The page indicator no longer lines up with the design-token set it reads from. The size tokens for the line style (dash width for few and many items, dash height, spacing, corner radius) and for the dot style (dot sizes and dot spacing) now have different names. The shared dp/px conversion helpers also take and return plain numbers. As a result the component does not build. I want it reading the current tokens and helpers again, and it should look exactly as it does now. The line and dot variants should keep their sizes, spacing, rounding and selected-dot animation.

DlsPageIndicator picks its line width from the page indicator tokens. Below four items it takes the "few items" width, otherwise the "many items" width. It then reads a line height, a spacing value and a corner radius. The DOT branch goes to DlsDotPageIndicator, which reads a dot spacing and a large dot size. computeDotSize starts each dot at the small size and promotes dots near the window to medium or large. Every one of these reads except the small dot size uses the old token names: lineWidthFewItems, lineWidthManyItems, lineHeight, lineSpacing, cornerRadius, dotSpacing, dotSizeMedium and dotSizeLarge. The token set now calls them dashWidthHuge, dashWidthSmall, dashHeight, spaceBetweenDash, radius, spaceBetweenDot, dotSizeMiddle and dotSize. dotSizeSmall keeps its name.

The mapping has to preserve meaning, not just compile. The comment says fewer than four items get the wider line, so "few items" maps to dashWidthHuge and "many items" to dashWidthSmall. Swapping them would silently invert the layout. The old "large" dot is now just dotSize, and "medium" becomes dotSizeMiddle. Both the selected-dot sizing in DlsDotPageIndicator and the largeSize used in computeDotSize have to take dotSize, so they stay consistent.

The other break is the conversion helpers in app.ui.common. The dot animation turns baseSize, a Dp, into pixels, triples the width for the selected dot and animates a Size. It then converts the animated width and height back to Dp for the Box. dpToPx now probably takes a plain Float, so I pass baseSize.value. pxToDp probably returns a plain number, so I wrap the result with .dp, which needs the androidx.compose.ui.unit.dp import. The selected dot is still three times the base width at the base height. That matches the comment's example of a base of 8 giving 24 by 8.

I could instead add Dp-typed overloads of the helpers, or keep deprecated aliases with the old token names. Both leave two vocabularies alive for the same values, and the old names would drift from the design source. The token set is probably maintained as a whole, alongside things like the new component colors for skeletons. Calling the helpers with .value and .dp at this one site is small and explicit, so I would rather follow the current names directly.

Edge cases are mostly about the round trip. dpToPx on the raw dp number followed by pxToDp on the animated pixels should land back on the same dp value, as long as both helpers use the same density. I should confirm that they do. The itemCount threshold of 4 and the snap-versus-tween choice on hasEntered stay as they are. Any other caller of the page indicator tokens or of dpToPx/pxToDp elsewhere in the project still needs a look, since the same renames and signature change would break it too.

A test should pin down the visible sizes. With three items each line is dashWidthHuge wide, and with four or more it is dashWidthSmall. Lines and dots use radius for their rounding. In the DOT variant, once the animation has run, the selected dot measures three times its base width by the base height. A screenshot comparison of both variants before and after would catch a swapped token.